The action buttons on casino table stages are meant to be 100 by 40, but only the button's image is stretched to that size. Anything else the button holds, such as its text, keeps its own size, so the caption can sit off-centre against the background. Every part of each table button should fill the full 100 by 40 area, so the buttons look consistent.

In CasinoStage the helper that builds a table button sets the button itself to 100 by 40. It then reaches into it with getImage().setSize(100, 40) and touches nothing else. HasMasterStage builds btn_batdau the same way. A MyButton probably holds more than one child, likely an image and a Label. Only the image is sized, so the label keeps its own bounds and its alignment no longer matches the background. I could add a second explicit call for the label, but that ties this code to whichever accessors MyButton exposes. Looping over b.getChildren() and giving every Actor the same 100 by 40 size covers whatever the button contains. I need to check that no child depends on a size other than the button's.

HasMasterStage needs the same loop for btn_batdau, so I'm importing Actor in both files. While in CasinoStage, I'm replacing the fully qualified java.util.Arrays.fill calls with an import, and LiengStage5's sort gets the same tidy-up. A test should find buttons by their MyButton type and their label text, then click them to check that the stage still responds.